The channel editing panel in the news fragment depends on an adapter class called `s` in the list package. Its sort-mode toggle is a method named `a`. Nobody reading the fragment can tell what the class does or what `a(true)` means without opening it. I want the adapter for the user's chosen channels, and its sort-mode switch, to have names that say what they are. That way the sort and drag logic reads on its own. The panel must behave exactly as it does today when entering and leaving sort mode.

Today the fragment builds the edit grid's adapter as `new s(getActivity(), sorts)` and stores it in `mChannelAdapter`. In two places it calls `mChannelAdapter.a(...)`. One is the sort button's click listener, which passes the flipped `mSortStatus`. The other is `exitSortMode`, which passes `false`. Both calls sit next to `setDragEnable`, a button label change and `ChannelPanelHelper.fadeInOrHide`, which all follow the same flag. The adapter call is the only one in that group whose meaning you have to guess. The class name `s` tells you nothing either, and it sits next to `ai` and `a_2`, whose names are just as unclear.

I'm going to rename the class to `UsedChannelAdapter`, since it holds the channels the user has already picked, as opposed to the add grid. I'll rename `a(boolean)` to `setSortMode(boolean)`, which matches the `setDragEnable` call beside it. This is a pure rename, so the arguments and call order in the fragment stay as they are. I'm leaving `ai` and `a_2` alone for now. Renaming them at the same time would make the change bigger and harder to review, and this pass is only about the sort-mode path.

Other files have to change too. The adapter class file needs the new name, and the method inside it needs renaming. Any other user of `s` or its `a` method needs updating, which I still have to search the project for. A plain rename in the IDE should catch the Java references. Because Java resolves method names at compile time, a successful build confirms the references are consistent. A UI check should confirm that tapping the sort button flips drag mode, the label and the tip together, and that `exitSortMode` resets all of them, exactly as before.